On the new-feedback screen, tapping an issue card turns its title and icon blue and shows the selected indicator, but the card keeps the unselected background. Tapping it again greys it out but gives it the selected background. Users get mixed signals about what they picked, so the card background should match the selection state.

In the click handler in FeedbackViewPagerAdapter, the branch for an already-selected item sets the title and icon to grey (#767676), swaps the indicator to unselected_pg and clears isSelected. Yet it applies R.drawable.pager_item_selected to selectedCard. The other branch does the opposite, with blue #2693F2, selected_pg and isSelected set to true, but it applies pager_item_unselected. So the two background resources are simply swapped. Every other visual and the flag already agree with each other.

The fix is to exchange those two drawable references and leave the colour, indicator and flag logic alone. Rewriting the branches around a shared helper is not needed for this. The ordering comment about listeners seeing the new state still holds. A Robolectric test in NewFeedbackActivityTest should lay out vPagerFeedback and click the first card's selectedCard twice. It should assert the background resource id is pager_item_selected after the first tap and pager_item_unselected after the second.